The click listeners on the match screen name their parameters and locals with generated-looking names such as paramView, arrayOfInt and localBifenzhiboMatchModel. These say nothing about what the values are, which makes the handlers harder to read and review. They should use short, conventional, descriptive names, and behaviour should stay exactly as it is.

In MatchItemClickListener.onClick, the handler first sends a user with an empty pendingMessage to login and returns. Otherwise it fills a four-slot int array from getLocationInWindow on the tapped view and stores the view's centre in activity.touchX and activity.touchY. It then casts the view's tag to BifenzhiboMatchModel and passes it to loadMatchDetail. The logic is fine. The trouble is that paramView, arrayOfInt and localBifenzhiboMatchModel hide what each value means. I'll rename them to v, location and match. This follows the Android convention for View.OnClickListener and matches what the comments already describe.

I'm keeping this a pure rename. The array size, the centre calculation, the cast and the early return stay as they are, even where they could be tidier. Changing them would mix a behaviour change into a readability change. The sibling handlers get the same treatment so the package stays consistent: RefreshClickListener and ListToggleClickListener take v, and IssueItemClickListener takes parent, view, position and id. Only parameter and local names change, so no caller is affected. Existing tests should still pass. A quick check that tapping a row still records the centre coordinates and opens the matching detail is enough.